The call forwarding screen loads the portal form in an embedded web view, but any link the page follows, to any site, also opens inside that view and can reach its script bridge. Only the portal's own pages should load there.

Today `shouldOverrideUrlLoading` passes every request URL to `presenter.callForwardingInteractor.handleRoutingResult` and then returns false. That means the WebView itself loads whatever the page navigates to, whatever its host. The only place the fragment knows the intended destination is `loadContent`, where it posts the token to `data.uri`. So I'll keep that URI's host in a nullable field, set it in `loadContent`, and compare each request's host against it, ignoring case. Anything that doesn't match returns true, so the view refuses to load it. The routing handler still sees every URL first, so routing results that depend on it keep working.

If no content has been loaded yet, the host is null. I'd rather refuse navigation then than allow everything. I'm not keeping a list of allowed hosts, since the form comes from one portal. A test should cover four cases: a same-host URL loads, a URL with the same host in different case loads, a foreign host is blocked, and every URL is blocked before `loadContent` runs. In all four, `handleRoutingResult` should still be called.